On the withdrawal screen, typing an amount larger than the available balance only swaps the balance line for a warning. Pressing the withdraw button then should refuse with the toast "提现金额超过可用余额" and leave the account's money untouched, never submitting the withdrawal.

Today an over-large amount makes tv_withdrawal_amount_info visible and hides tv_available_balance, and no OPT_Withdrawal request has gone out at that point. What happens on the click of bt_withdrawal afterwards is the gap. The click handler probably checks only for a missing account name or amount, so an amount above the balance either reaches the server or fails silently. I want the same balance check to run on submit and stop it with the toast.

Checking on submit instead of just disabling the button keeps the screen consistent with the other empty-field messages, which also show as toasts on click. I'll extend the existing test rather than add a new one. The toast may arrive asynchronously, so the test waits with AppRun.until up to 10000 ms for "提现金额超过可用余额". It then reads the server account for 13800000001 and asserts money is still 1280.5, which pins down that nothing was deducted. The test name gains a clause about the balance staying the same.